In the save-product list adapter, the local variable that holds the styled interest-rate text is named `msp1`, which says nothing about what it holds. Give it a name that makes clear it is the rate text, so the binding code is easier to read. How the rate looks on screen must not change.

Right now the adapter trims the invest rate with `NumberUtil.subZeroAndDot` and builds a `SpannableString` of that value followed by "%". It sets a 32sp `AbsoluteSizeSpan` over the digits and a 20sp one over the single percent character, then passes the result to `tv_invest_rate`. The only trouble is the name `msp1`. It is cryptic, and the "1" hints that a second `SpannableString` exists when this code builds only one. I will rename it to `rateSpan` so it sits naturally next to `dinvestRate` and `tv_invest_rate`.

This is a pure rename inside one method. The span sizes, the ranges (0 to `dinvestRate.length()`, then one character after that), the flags and the `setText` call all stay exactly the same. The variable is local, so nothing else in the file or project refers to it and nothing else has to change. I will leave `dinvestRate` alone to keep the change small, although that name is odd too. A test would only need to confirm that the rate still shows with large digits and a smaller "%" sign.